The buy-transfer order detail screen computes a total-days/periods value for XJD orders and then drops it. It is never used, and the empty XJD branch suggests logic that isn't there. Clean this out so the detail binding code reads honestly and stays easy to maintain.

While populating the order detail, the code computes `totalDays`. For type "XJD" it parses `orderInfo.getXjdTotalDays()`, and otherwise `getTotalPeriod()`, both through `StringUtils.parseInt`. After that there is an `if (StringUtils.equals(type, "XJD"))` block with an empty body. Nothing in the surrounding binding reads `totalDays`: the status, time, repay list and amount all come from other fields. The local and the empty branch only look like XJD-specific handling, and the comment about days versus periods makes it worse. The cleanest fix is to delete the variable, the empty block and that comment. Filling the branch in would mean inventing UI behaviour nobody asked for.

The only behavioural question is whether those getters or `parseInt` have side effects. They probably are plain getters and a parse that tolerates bad input, but I'll still check that. Beyond that, the screen should render exactly as before for both XJD and non-XJD orders, which is what a check should confirm.